When the app switches between the VLC player and the native player, the intent extras for the IOMX setting and the base URL are typed out as raw strings in several classes. Those strings should come from one shared definition, so the sender and receiver keys cannot drift apart and silently lose the base URL.

Today JavaScriptInterface starts VBoxNativeActivity with two extras, "com.zentevia.use_iomx" and "Extra.Base_Url", typed inline. JavaScriptNativeInterface does the same when it starts VBoxVLCActivity. Both activities read the base URL back with getStringExtra("Extra.Base_Url"), again as a literal. Nothing ties the writer to the reader, so a typo on either side would give a null _baseUrl with no compile error. That null would only show up later, when initWeb runs. I want each key to live in exactly one place.

MainActivity is the natural home for these keys, since it probably launches the players in the first place. It gets public USE_IOMX and BASE_URL constants, and this file imports it and uses them. The same swap is needed in JavaScriptNativeInterface and in both activities' onCreate. Any other place that still writes or reads these extras as literals needs a look too. The values must stay exactly as they are, or existing launches from MainActivity would break. A test should start each player activity with the extras and check that _baseUrl arrives non-null.